Entity classes and other callers reach the app component in inconsistent ways. They go through several differently named locator entry points and cast the result to a numbered component type. This is confusing and error-prone. Every caller should obtain the component through one consistently named entry point and one component type.

Right now UnsupportedStubEntity's constructor gets its Context by casting ServiceLocator2.getAppComponent() to AppComponent3. It then uses the context's resources to build a pluralized name from the guid count. Other classes do the same thing through getAppComponent(), get(), getComponent(), getComponent3() or provideContext(). The numbered names do not say what they mean, and the many entry points make it unclear which one is correct. I want one accessor, DependencyProvider.main(), cast to AppComponent, to be the single way in for every call site.

In this file the change is only the import swap and the one lookup. The plural lookup, its quantity argument and the name assignment stay as they are. This has to land together with the other callers, so that nothing still refers to the old types. One example is SelectAutofillServiceFragment, which already imports AppComponent and keeps its null check. A test should confirm that the constructed entity's name still comes from the quantity string for guids.length.